When a device connection is started through the BLE API, the caller's connect callback sits inside a wrapper that the connection code cannot see through. A refused second connection therefore may never reach the caller. The caller should always hear the result, including that refusal.

Today `ArtcBleAPI.connect` stops the scan, wraps `bleConnectCallBack` in `ConnectResultCallback` from a bare `callback` package, and hands the wrapper to `bleManager.connect`. Per the doc comment I'm writing for the replacement, BleConnector needs the caller's own callback when it turns down a second connection. So the wrapper has to expose what it wraps. The old class gives no way to reach it, and it lives outside the app's `app.*` packages.

I'll add `ConnectCallBackWrapper` in `app.callback`. It implements `ArtcInterface.BleConnectCallBack`, holds a public final `delegate`, and forwards `onSuccess` and `onFail(err)` unchanged. I'll swap the import and the construction in `ArtcBleAPI`. I'm keeping a wrapper rather than passing `bleConnectCallBack` straight through, because the connector probably tells wrapped callbacks apart by type. I still need to check that BleConnector reads `delegate`, and whether anything else uses the old class.

Tests should pin down three things. Both callbacks must forward with the same error string. `delegate` must be the same object that was passed in. A second connect attempt must deliver `onFail` to the original listener.